The app version is hardcoded as build 330 (and "1.5.1") in several places: the WebView user agent in MainActivity and elsewhere, update checks, logging and login labels. Each release needs hand edits, and a missed spot reports a stale version. Every place should report the real build version automatically.

Today MainActivity appends the literal "/AOApp Android 330" to the WebView's default user agent string. The same literal sits in WebOnlyActivity and GlobalWebView. The number 330 also appears in the AppVersionUtility minimum-version comparison, in the C2LogClient appVersion parameter, in the JWTAuthenticationRequest user agent and in the BioLoginActivity environment label, which also carries "1.5.1". Whenever the build number changes, all of these have to be edited by hand. If one is missed, the server sees a wrong version and the update-required check compares against a stale number. The fix is to read BuildConfig.VERSION_CODE, plus VERSION_NAME and APPLICATION_ID where those are used, from com.alneria.autoownersmobile.BuildConfig. The Gradle version then becomes the single source of truth. I prefer this to a shared app constant because a constant would still need a hand edit on every release.

MainActivity only needs the import and the concatenation. The suffix format "/AOApp Android <code>" stays the same, so server-side parsing is unaffected. Since VERSION_CODE is an int, the concatenation yields the same text as before whenever the code is 330. The Gradle versionCode and versionName probably still need a check that they really are 330 and 1.5.1 right now, so that behaviour does not shift. A test should pin down that the user agent ends with "/AOApp Android " followed by BuildConfig.VERSION_CODE.